The focus and input code declares its own aliases for Compose and platform types: ComposeKeyEvent, FocusHost and FocusTargetNode. These hide what a value really is and add a layer for readers and tools to follow. I want the code to name the real types directly, with no change in behaviour.

ComposeViewDispatcher takes its host as FocusHost, which is only an alias of ComposeHostView. In variant 0 it casts its input to ComposeKeyEvent, which is only androidx's KeyEvent, and then reads nativeKeyEvent. Other files do the same with FocusTargetNode for FocusTargetModifierNode. The aliases add nothing beyond a second name and a doc comment, so I am removing them from HitTester's file, the focus file and the CallbackHolder file. Every user then has to switch to the real type. Here that means importing KeyEvent and ComposeHostView and using them in the constructor, the cast and the doc comment.

Because each alias is the same type as its target, nothing changes at runtime. The cast still throws ClassCastException for a wrong input, and the variant rules stay as they are. Other places that use the aliases, like FocusStateFilter, CallbackHolder and FocusUtils, also need updating, and I still need to check the rest of the project for leftover references so it compiles. Existing key-dispatch tests should pass unchanged, and a compile check is the main guard.